When the SMS settings screen has been closed, an incoming SMS reply can still get routed to that dead screen instance. Once the screen is destroyed, replies should no longer reach it and should leave its controls untouched, the same as before the screen first started.

Right now SMSSettings keeps a static inst that onStart sets and nothing ever clears. instance() therefore keeps returning the last started activity even after it has been destroyed. Whatever handles an incoming reply probably looks it up through instance() and writes to its views, so a reply that arrives after the user leaves still updates a destroyed activity and keeps it reachable. I plan to override onDestroy and null inst there, but only when inst == this. If a newer instance has already run onStart, the old one's late onDestroy must not wipe it. The javadoc on instance() needs to say it goes back to null after destruction. VoltsAndAmps has the same pattern with instTV and gets the same fix.

A test should build the activity with Robolectric, take it through setup, pause, stop and destroy, then feed in a settings reply. It should check that a control such as rbssSendPowerSMSYes stays unchecked.